The juice options screen drops items. Food items are shown eight per page, and the number of pages is worked out by plain integer division. Any leftover items beyond a multiple of eight never appear, and a list of fewer than eight items shows no page at all. The first page is also filled with a fixed slice of eight, so it can fail on a short list. Every item should be reachable, with a last page that may be partly filled and an empty screen only when there are no items. Separately, the juice items should be requested over HTTPS, not plain HTTP.

Right now the item count is divided by 8 in several places: the indicator visibility call, the ViewPager's offscreen page limit, and MyAdapter's PAGE_COUNT (set both in the field initializer and again in the constructor). Integer division floors, so 7 items give zero pages and 13 give one. That is why leftover items vanish. The delayed runnable only guards on adapter.getCount() > 0. Its comment says fewer than 8 items give no page, which is the symptom itself and not an intended rule. It then takes subList(0, 8), and onPageSelected takes subList(start, start + 8) with no clamp. Once the page count is correct, both of those slices can run past the end of the list on a short last page and throw.

The fix is ceiling division, (size + 7) / 8, used in every place that counts pages. Each slice end then has to be clamped with Math.min against suggestedFoodList.size(). I prefer that over padding the list or adding a special extra page: the slicing code already assumes pages of eight, so clamping keeps the layout the same and just lets the last page hold fewer items. All four page-count sites need the same expression, or the indicator, the offscreen limit and the adapter will disagree. The getCount() > 0 guard is still needed for the empty list, since ceiling division gives 0 there. I'll reword its comment to match. The start index in onPageSelected needs no clamp, because position stays below PAGE_COUNT and so start is always below the size.

An empty list gives an offscreen page limit of 0. ViewPager probably raises values below its minimum with a warning rather than failing, but that is worth checking. An exact multiple of eight must not gain an empty extra page, and (size + 7) / 8 handles that. What setIndicatorVisibvility does with each count is not something I'm changing here, but I should confirm it copes with 0 and with counts that are not a multiple of eight.

In the same place I'm switching the getFoodJuiceItems request from http to https. The path and parameters stay as they are.

A test should cover lists of 0, 1, 7, 8, 9 and 16 items. It should check the page counts of 0, 1, 1, 1, 2 and 2, that the first page holds min(8, size) items, and that selecting the last page gives exactly the remainder without an index exception.